The project does not build because the retailer list screen resets the shared per-retailer collections with element types that disagree with the rest of the app. When a new retailer is chosen, or the screen clears its data, it sets order, sales-return, expiry-return, stock, replacement, scheme-validation, changed-MRP and entered-quantity vectors using several class-typed element types. Other screens use different types for the same globals, and readers treat the elements as strings. Every place that resets these globals should agree on one element type, so the app compiles and the per-retailer reset keeps working.

In RetailersList, the same block of global resets appears in several places: inside `bClearVectorData` guards, in branches that also blank `sCalledConfFrom`, and in one more top-level clearing path. Each block swaps `vctOrderVector`, `vctItemsWithChangedMRPs`, `vctSRVector`, `vctERVector`, `vctStockVector`, `vctReplacementVector`, `vctSchemeValidation` and `vctEnteredQtys` on `objMaproGlobal` for fresh empty vectors. It then clears the scheme and discount strings, the focus flags and the selection `ArrayList<String>` fields. The vectors are built with element types `clsClassOrder`, `clsItemsWithChangedMRP`, `clsClassSRVector`, `clsClassStockVector`, `clsReplacement`, `clsSchemeValidation` and `clsClassEnteredQuantity`.

That is the cause of the problem. Each screen resets the same shared fields with its own idea of the element type. Noorderreason uses `ArrayList<String>`, UpdateNoOrderReason uses `String[]` for most fields, and DelsOptionList uses `OrderVector`. A single field can only be declared one way, so most of these assignments cannot compile against it. The consumers point to the intended type. PODetails reads `vctOrderVector.elementAt(i)`, casts it to `String`, and splits the string form, and UpdateNoOrderReason already resets `vctItemsWithChangedMRPs` as `Vector<String>`. The data in these vectors is a delimited string per row, so `Vector<String>` is the type that fits.

I'll make every reset in this file build `new Vector<String>()` and leave the rest of each block as it is. The other screens get the same treatment, and PODetails keeps its element as a `String` rather than an `Object`. One option the code itself suggests is to keep the class-typed vectors and make the shared fields raw or `Vector<?>`. I'm rejecting that because it only hides the mismatch; every reader would still cast to `String` and fail at runtime if a different object went in. Another option is to move all these resets into one helper on the global object. That would remove the repetition across these blocks, but it changes much more than is needed to get a consistent build, so I'm keeping the fix to matching types.

Some details need care. `vctReplacementVector` is reset twice in every block. That is redundant but harmless, and I'm keeping it so the reset sequence does not change. One block clears `vctEnteredQtys` without touching `bFocussedRetailer` or `bCalledForEditOrderForm`, unlike its neighbours. I'm not changing which fields each path clears, only the element types. This file never resets `vctItemDiscountVector` or `vctRates`, while the no-order screens do. That difference also stays.

Other things still need a look. The declaration of each field on the global class has to end up as `Vector<String>`. Any code that adds `clsClassOrder` or the other class objects into these vectors would need to add strings instead. After this change the class-name imports in this file may be unused, so I'll check whether anything else here still refers to them. The static-constant fixes in SchemeClosingInfo and AskingRateReport, which now reference `MaproGlobal.SchemeClosingInfo` and `MaproGlobal.AskingRateReport`, belong to the same clean-build effort but are separate from this file.

The first check is that the project compiles. Beyond that, a test should pin down that after each clearing path in RetailersList runs, every one of these vectors is empty and of the shared type. It should also check that a string added to `vctOrderVector` after a reset can be read back by the PODetails loop and split as expected. A last useful check is that switching retailers twice in a row leaves nothing behind from the previous retailer.